The collage layout tests are harder to read than they should be. The shared helper that finds a view by prefix and number is called `cell`, but it also returns frames, dividers and the inner `rl` containers, not only image cells. The layout test keeps a separate copy of the selected photos, reads the collage width more than once, and calls the same value "padding" in one place and "border" in another. The tests should be reworded to match what they check: the helper needs an accurate name, and names and comments should be consistent. The coverage must stay exactly as it is.

The parameterised layout test selects ten photos and copies `ImageGalleryActivity.selectedBitmaps` into a local `List<Bitmap>`. It then opens the editor, chooses the layout and gets the fragment's view back. It checks that `main_rel` is a square as wide as the screen, and that each `img` k shows photo k with no image beyond `cells`. After that it moves the padding and radius seekbars to 12 and 9 and idles the main looper. For every `fl` k it compares the margins with the full or half padding, depending on whether the cell touches the outer edge, and it checks the corner radius. Lookups go through `CollageLayoutChooser.cell`. That helper resolves `prefix + k` as an id and returns the view or null, and it is used for `fl`, `rl` and `div` as well as for images.

No behaviour is wrong. The problem is the wording. The name `cell` suggests the helper returns a cell, but its own doc comment lists img3, fl3, rl3 and div3, so I want to rename it to `view`. The divider test calls the same helper, so it has to move to the new name too. That file is being tidied in the same way: its parameters shrink to the layout name and orientation, and it looks up `rl1`, `rl2` and `div1` directly. In this test I'll call the chosen view `layoutView` instead of `fragmentView`, and `main_rel` will become `area`, which matches how `visiblePart` already describes it.

I'll set the side length once, from `MainApplication.getScreenWidth()`, and assert both dimensions of the area against it. The margin loop currently reads `mainRel.getWidth()` again on every pass. That value has just been asserted to equal the screen width, so I can reuse `side` there and the edge checks don't change. I'll rename `padding` to `border`, because the comments describe it as the collage border. The radius is used once, so I'll inline `CollageUtils.dpToPx(activity, 9)` into the assertion and drop its local.

I'd like to drop the copied photo list and read `ImageGalleryActivity.selectedBitmaps.get(k - 1)` at the point of the assertion. That is only equivalent if opening the editor and choosing a layout leave that list's contents and order alone. I think that holds, but I still need to check the activity and the fragments before I rely on it. If they reorder or replace bitmaps, the copy was doing real work and has to stay. For the "no further cell" check I'll use `assertEquals(null, ...)`. That lets me drop the `assertNull` import, and the same expectation still fails, without a message as before. The `Bitmap`, `ArrayList` and `List` imports go as well.

The edge cases stay where they are. The `< 2` and `> side - 2` tolerances decide whether a frame gets the full or half border, and they must not change. `visiblePart` still clips through every parent up to the area, so a frame inside a scrolled or clipped container is still measured by its visible part. The failure messages keep the layout name and the `img`/`fl` index, so a failure still points to the layout and cell that broke.

When I'm done, every parameter (the original 38 layouts and the added ones) must pass with the same assertions as before. In this file I'm shortening comments, renaming and simplifying locals and imports, plus the one annotation on the parameter list that says what its two columns are. I also need to search the test sources for any other caller of `CollageLayoutChooser.cell`, or the rename will break compilation. Afterwards I'll run both the layout test and the divider test to confirm that nothing changed in behaviour.